Routing an http(s) address only opens the web page screen when it goes through the router shortcut. Calling the route builder directly with such an address, or passing it through the dynamic router's fallback, does not land on the web screen. Every entry point should send web addresses to the web screen the same way.

Right now `router` checks whether the path starts with "http://" or "https://" and, if so, builds `WEB_PATH` with the address under "url". `routerBuild` does no such check and just wraps the path in a `Build`. That means any caller holding a `Build` from `routerBuild(url)` gets a route to the raw address. This probably includes callers that attach extras or flags before navigating. `DynamicRouteManager.routeBuild` works around this by repeating the scheme check before it falls back to `RouteManager.routerBuild(url)`. I want one place that decides this, and `routerBuild` is the natural spot because `router` is built on it.

So I am moving the http(s) branch into `routerBuild`, which returns `Build(WEB_PATH).addParams("url", path)` for web addresses. `router` then becomes a plain `routerBuild(path).addParams(*params).navigation()`. It still reaches the web screen, with "url" added before the caller's extras, just as it is added today. The duplicate check in `DynamicRouteManager` comes out, and a comment points at `RouteManager` instead. A null path still goes straight to `Build(null)`.

The prefix test is case-sensitive. `Uri.scheme` is also an exact string comparison, so the behaviour for the dynamic path should stay the same.

Tests should cover three things. `routerBuild` with an https address should target `WEB_PATH` and carry "url". A non-web path should be left untouched. `router` with extras should keep both "url" and those extras.